The student timetable screen has several problems. Schedule items and loading states arrive on a background thread, yet they drive views, spinners and the progress indicator. The schedule-type spinner and the exam-schedule hint look for a toolbar view id that the other timetable screens do not use, so the spinner may never be found. Opening the timetable in the afternoon also skips today and jumps to tomorrow. The screen should update its views on the main thread, find the same toolbar spinner the other timetable screens use, and open on today until the day ends.

Right now the fragment subscribes to two streams: `viewModel.getState()` in the view-creation path and `viewModel.observeItems(scheduleType)` when the schedule type is set. Both call `observeOn(SchedulerProvider.io())`. Their subscribers, `handleState` and `showTimeTable`, show and hide progress, stamp `lastRefresh`, and fill the pager. So every UI update is delivered on an IO scheduler. That is the root of the threading problem. The fix is to observe on `AndroidSchedulers.mainThread()`. The view model now uses plain `io.reactivex` types, and the new mail repository already follows the same pattern of subscribing on io and observing on the main thread.

The second issue is the toolbar spinner. `openTypeSpinner`, `setupToolbarSpinner` and `clearToolbarSpinnerListener` all call `toolbar.findViewById(R.id.timetable_type_spinner)`. The exam hint also targets that id. The teacher timetable screen uses `R.id.spinner` for the same toolbar spinner, so I'll switch all four places to `R.id.spinner`. `openTypeSpinner` null-checks the result. `setupToolbarSpinner` and `clearToolbarSpinnerListener` dereference it directly, and the latter only guards the toolbar. I still need to confirm the toolbar layout actually contains `R.id.spinner` wherever this fragment is hosted, otherwise those two calls would throw.

Third is the date logic. `scrollToCurrentItem` takes `DateUtils.now()`, which includes the time of day. The existing comment says a day whose date value is earlier than this moment counts as past. Today's entry is probably stamped at its midnight, so after 00:00 today already counts as past and the pager opens on tomorrow. I'll use `DateTime.now().withTimeAtStartOfDay()` so the cutoff is midnight and today is still upcoming. The teacher screen does the same by formatting today and parsing it back to midnight. The `lastRefresh` check in onResume should keep its real time of day. The documented example is that a refresh on Monday at 10:00 reloads only after Tuesday at 10:00, so there it stays `DateTime.now()` compared against `lastRefresh.plusDays(1)` with `compareTo(...) > 0`. Joda's `DateTime` provides `plusDays`, `compareTo` and `toDateTime().getMillis()`, so the surrounding code keeps its shape once the field type changes.

The hint moves to `MaterialTapTargetPrompt.Builder`, the prompt the teacher screen is switching to. The setter names differ: `setPrimaryText`, `setSecondaryText` and `setBackgroundColour`. The title, description and transparent background stay the same. `settings.setTimetableExamsTabTargetShown(true)` is still called right after `show()`, so the hint appears only once.

Other things have to move with this. `TimeTablePresenter` is now imported from `timetableui`, as it is in the teacher and employee fragments. The disposable imports switch to `io.reactivex.disposables`, and the unused `DateUtils`, `HintDialog` and `SchedulerProvider` imports go away. Other screens still importing the old presenter or helpers need a look, since further files change too.

For tests, I want to pin down a few things. `scrollToCurrentItem` at 14:00 should select today's item, not tomorrow's, and it should select the next day once every earlier day is past. Items and states should be handled on the main thread, which means checking that the observeOn scheduler is main, e.g. with a trampoline override in tests. onResume should call `viewModel.load(scheduleType)` when `lastRefresh` is null or more than a day old, and should not call it for a refresh a few hours old. With a toolbar holding `R.id.spinner`, the setup and clear paths should find it.